ResourceWeakReference still takes its key as the old `keys.ResourceKey` type. The rest of the codebase is moving its cache and loader types under the `app` packages. This class should accept the shared cache key type so active-resource tracking uses the same keys as the rest of the cache.

Right now ResourceWeakReference imports `keys.ResourceKey`, stores it in the public final `key` field, and requires one in its constructor. The constructor passes the parent ActiveResource and the ReferenceQueue to WeakReference, and it rejects a null key before any field is set. Other classes are being pointed at `app.*` types, for example LocalTestingDirProvider now implements `app.loader.LoaderFactory`. That leaves this class tied to a key type the cache no longer shares. The fix is to retype both the field and the constructor parameter as `app.cache.Key`. Keeping an adapter or overloaded constructor for ResourceKey would leave two key types in play, and lookups that mix them would probably miss.

I keep the null check, the `cacheable` flag, and the retained-resource handling as they are. I still need to check every caller that builds a ResourceWeakReference or reads `.key`. Each one must pass or expect `app.cache.Key`, and any map keyed on it must use that type. A test should build one with an `app.cache.Key`, confirm `key` is the same instance, and confirm a null key is still rejected.